The old-version account test class carries imports that nothing in it uses any more, such as assertFalse, SharedPreferences, JsonParser, Robolectric, ShadowLooper, InputStream, URL and StandardCharsets. Its class comment also lists only login, registration, forgotten password and account cancellation, although the class covers more than that. The class should compile without dead imports, and its comment should describe what it actually tests, so readers and lint stay accurate.

The class comment on OldAccountTest names four screens: login, registration, a forgotten password and cancelling the account. The imports tell a wider story. SelectPicActivity, Bitmap, File and FileOutputStream are there, which probably means the class also exercises the avatar, and it likely covers phone and WeChat binding too. I'll rewrite the comment to name all of these. Meanwhile several imports have no users left: assertFalse, SharedPreferences, JsonParser, Robolectric, ShadowLooper, InputStream, URL and StandardCharsets. Those were probably left behind when tests were moved or rewritten. Dead imports produce warnings and mislead anyone trying to work out what the tests depend on.

Before deleting each import, I'll search the class body to confirm there is no remaining reference. A plain text search is enough, because no wildcard imports are involved. I'll keep assertEquals, assertTrue, shadowOf, the shadow classes and RuntimeEnvironment, since they appear to still be used. A sibling test class has the same problem with an unused android.app.Dialog import, so I'll remove that one in the same pass. Test behaviour does not change, so no new assertions are needed. The check is simply that both classes still compile and their existing tests run as before.